Request classes fetch the logged-in user's custom date and session id from the application through an accessor named getUser_2, a name that says nothing about what it returns. We want every report request to read the current user through one clearly named accessor, so the code is easier to follow and maintain.

Today DeliveryReturnRequest builds its deliveryReturn.do URL, and then asks PBApplication.getInstance().getUser_2() twice. It asks once for getDate(), which appends a yyyyMMdd date parameter when set. It asks again for getJsessionid(), which goes into the Cookie header. The same pattern repeats in RetailTargetRequest, RetailRequest, CdsfRequest, KlfxRequest, BrandRequest, ChartRequest, JrfxRequest and IndexRequest. The "_2" suffix is unclear and makes readers guess whether there is some other user object. I'll switch all of these call sites to getCurrentUser() in one pass. I won't wrap the lookup in a per-class helper, because every call site is the same single expression and a rename keeps the change mechanical.

Behaviour must not change. The date handling, the null check and the cookie format all stay as they are. I still need to check that PBApplication exposes getCurrentUser returning the same user object, and that any remaining getUser_2 callers elsewhere are updated or removed. A test should confirm that the URL still carries &date= only when a date is set, and that the JSESSIONID cookie still matches the current user's session.